The shared helpers the activities build on have been tidied up. Database lookups by a single column now go through one consistently named query method on DatabaseHelper. The list ViewHolder no longer has the duplicate "2"-suffixed setters; a plain setText and a setTextColorRes that takes a colour resource take their place. The bank-card authentication screen still calls the old names, so it no longer compiles. It needs to be moved onto the current helper API so the build passes. While it is being touched, its cryptic local and parameter names should become readable.

The bank-card authentication activity loads the province list and, for the selected province, fetches its cities. That happens in three places: when the matching provinceId is found, when it falls back to the first province, and in the background Runnable that reloads cities for a chosen province. All three call DatabaseHelper.getInstance(getContext()).query(CityTable.class, "proId", id). Other activities are being moved from queryByField to queryWhere for exactly the same lookup. So the single-field lookup on the helper now goes under queryWhere, and this file has to use that name too, with the arguments unchanged.

The picker dialog's adapter is the second breakage. Its convert override fills the row with holder.setText2. Sibling screens such as the payment and loan-history lists are switching from setText2 to setText, and from setTextColor2 to setTextColorRes. That tells me the ViewHolder now offers only the plain names. This screen only sets text, so setText is the replacement and no colour call is involved. In those same call sites the third boolean in convert is being renamed to scrolling. That matches what the parameter means to CommonListAdapter. The old name here (isSelected) was misleading, and I'll align this file the same way.

I considered adding a deprecated query or setText2 shim to the helpers so callers could keep the old names. I'd rather not. The point of the cleanup is one obvious name per operation. The other activities are being moved to the new names rather than kept compatible, so a shim here would just bring the duplication back.

Since I'm already editing these methods, I'll fix the names that hurt readability. The loop variable ProvinceModel is capitalised like a type but holds a ProTable instance, so it becomes province. That name is already used by the Runnable's captured variable in a different scope, so there's no clash. The int i in onOtherClick holds a view id and becomes id. The SelectEvent parameter eq in both wheel listeners becomes event, matching OtherBankActivity. The arg0/arg1/arg3 in onItemClick become parent, itemView and id. Inside onItemClick there's no outer local named id in that anonymous class's scope that this would shadow in a way that matters, but I'll check the method body uses position only. These renames change no behaviour. The comparisons against provinceId, the "…" stripping and the startsWith matching stay exactly as they are.

I also need to confirm that queryWhere returns List<CityTable> like the old method did. The cities field and the provinceCities local both expect that type, and setCityData consumes it. The rest of the project, beyond what I touch here, probably has more setText2, query or queryByField callers. A full build will flush them out, and I shouldn't assume this file is the last one.

For verification, the key thing is that the module compiles against the updated helpers. Behaviourally, a test or manual check should confirm a few things. Opening the address picker with a saved provinceId selects that province and lists only its cities. With no match, it falls back to the first province's cities. Picking a province in the wheel reloads the city wheel from the background query. The dialog list rows still show the bank or option text.